Archiving a folder with many files through the shell can hang. The archiver's verbose listing fills the output pipe, so it never finishes. Archiving also leaves source files and zip handles open afterwards. Both need fixing, and tests need to be able to check that no file stays open.

The test helper class has no way to tell whether the test process still holds a file open. The archive code leaks a FileInputStream in the tar path and never closes the ZipFile in two places, so the tar.gz test can't assert that f.txt is released. On Linux, /proc/self/fd holds one symbolic link per open descriptor. I'll walk it, read each link, and compare it with the file's canonical path. The comparison has to use the canonical path because the link targets are resolved paths and the temporary folder may sit behind a symlink. A descriptor can close between listing and reading, so an IOException from readSymbolicLink just gets skipped. This is Linux-only, which is fine for the Robolectric tests.

For the hang, the root zip path calls waitFor before reading any output. It only drains what dis.available() reports, so a long "adding:" listing fills the pipe and blocks zip forever. I'll close the process's stdin after writing the command, read stdout until readLine returns null, and only then call waitFor. Besides the isOpen assertion, the tests should archive 1500 long-named files as tar.bz2 and through zipFilesWithRoot, and check that both archives have 1501 entries.